The categories search results fragment does not compile cleanly. Several imports point at packages that do not resolve in this project, such as the odd `o.kotlin…` and `o.kotlinx…` paths, a Compose `UiApplier` under androidx, and the nested `PageLoadEvent.IdPageLoadEvent`. They should point at the real locations: the project's own bundle and toolbar helpers, Koin's `get`, standard coroutines, and the top-level `IdPageLoadEvent`. The category click handler also needs to be reachable from tests within the module.

Right now this fragment imports `extractKindIdFromBundle`, `setupToolbarForNonNavigationFragment`, `get` and `Dispatchers` through `o.kotlin…` and `o.kotlinx…` packages. It brings in `UiApplier` from `androidx.compose.ui.node` and reaches `IdPageLoadEvent` as a nested member of `PageLoadEvent`. It is unclear why those paths look the way they do, but they are not where these symbols live in our codebase. The bundle helpers belong on `com.soldavo.android.ui.fragment.BundleUtil`. The toolbar setup lives in `com.soldavo.android.ui.toolkit`. `get` is Koin's `KoinJavaComponent.get`, `Dispatchers` is plain `kotlinx.coroutines`, and `UiApplier` should come from `com.soldavo.android.compose.node`. The sibling browse fragments share the same broken pattern, so I am fixing them the same way, so that everything agrees on one `IdPageLoadEvent` location and one set of helper packages.

In this fragment I am only rewriting imports, not call sites, so the body keeps referring to the same simple names. One thing still needs a check: `IdPageLoadEvent` must really be a top-level class in `com.soldavo.android.analytics`, and its constructor must take the same arguments as the nested form, or every construction breaks. I am also widening `onCategoryItemClicked` from private to internal. That lets a test call it directly with a `Collection`, a `Genre` or an unrelated object. The test should pin down that a `Collection` leads `fragmentHost.addFragment` to receive the browse-collection fragment. It should also pin down that section labels and other unmatched types do nothing.